Every override of the click callback in ChatMsgAdapter.OnTripActionListener calls its first parameter `binding`, yet the value is a plain `View`, not a data binding. That misleads anyone reading or writing these handlers, especially in fragments where `binding` already suggests the layout binding. The parameter should be called `view` in every implementation across the app, and the behaviour should stay exactly as it is.

In ChatFragment there are three anonymous implementations of ChatMsgAdapter.OnTripActionListener: the search suggestion adapter, the itinerary product listener, and the trip inscription adapter. Each overrides onClick(binding: View, params) and forwards to super.onClick(binding, params). The name `binding` sits badly in a BaseMvvmFragment, where the data binding is already held in mDatabind, and the argument is only a View. I rename the parameter to `view` in each of these and pass `view` on in the super call. Apart from the super call, the bodies only read `params` and never touch the parameter itself, so nothing else in them has to change.

Kotlin warns when an override's parameter name differs from the declaration's, and named arguments follow the declaration. So the interface itself probably needs the same rename, and the default implementation in ChatMsgAdapterBak should be renamed too. After that, every other implementer gets the same rename: the Introduction fragments, the collect and tabloid lists, the travel photo screens, ShopSearchActivity, VideoPlayActivity, the Home and Party fragments, and the rest. One TabloidListFragment overrides with Map<String, Any?>, and I keep that nullable type as it is. I should still search for callers that pass `binding =` as a named argument, since those would break. This is a pure rename, so a successful build with no new parameter-name warnings is what verifies it, and the existing click flows should behave the same.